The test helper that waits for a mail screen to show some text returns as soon as the text is on the form. On the message viewer, the body request can still be running at that point. Tests then go on while background work is unfinished, and they can fail at random. The wait should also cover the viewer's body request finishing, and control should be back on the midlet before the test continues.

Right now `await` polls every 100 ms, up to 300 times, until `text(screen.currentForm)` contains the wanted string. After that it asserts once. On `MessageViewerScreen` the headers can show up before the body request is done. The screen keeps pending requests in a field named "cache", which is an `LruTableCache` keyed by Short, and the body request probably uses key 3. So the text can appear while that entry is still in the cache, and later test steps race with it.

I'll add a second condition to the same loop. For viewer screens only, I read the field through the existing `field` helper and keep waiting while the cache contains `new Short((short) 3)`. Other screens keep the plain text check. The 30 s bound and the final assertion stay the same. The entry may never clear, in which case the loop just times out as before. After the loop I call `Midp.current(midlet)` so that the current display is restored for later steps. A test should show that `await` on the viewer returns only once the body request has ended.